The Robolectric play tests leak state between runs. Each test starts a puzzle through a fresh Activity, but some app-wide state survives from the previous test. Later tests can then see stale services tied to an old context and behave unpredictably. Every test should start from a clean slate.

Right now `PlayTest.open()` clears `PuzzleManager.instance` and then builds a new host Activity. It calls `PuzzleManager.getInstance(host)` and starts the next puzzle from "asset:standard_n_1" in "SinglePlayer" mode. The app also holds an `AppServices` singleton, and `open()` never resets it. A previous test can therefore leave an `AppServices` instance bound to an earlier Robolectric context, and it carries into the next test. That is probably why results depend on test order. `PuzzleManager` may also pull from it, though that still needs a look.

The smallest fix follows the existing pattern: set `AppServices.instance = null` next to the `PuzzleManager` reset, before the host Activity is built, so both singletons rebuild against the new host. A shared reset helper or a test rule would be cleaner, but it is more than this one helper needs. Only this test file changes. The check is that several tests calling `open()` in sequence each get a working SudokuActivity.